The task class that asks whether an item or recipe is already a user's favourite has a vague name, LoadOperateResultTask, which says nothing about its job. Callers in the shop-item, shop-info, recipe and favourites-cancel screens are hard to read. It should get a name that states its purpose, with no change in behaviour.

Right now loadItemInfo builds a LoadOperateResultTask with a FavoriteStatusCallback. When the user has a token, it fills a FavouriteRequest with the user id, "Item" and the item id. The class runs isFavourite and passes an OperateResult to a ResultCallback, but its name only describes the result type. Readers can't tell a favourite check apart from the other tasks that return operate results. I am renaming the class to CheckFavouriteTask and leaving its constructor signature, generics and body alone. Keeping the signature means every call site only needs its import and type name updated, and I will not wrap or subclass anything.

The class is used in several places. This activity, WebViewShopInfoActivity, RecipeDetailActivity, ShopItemDetailFragment and the two cancel-action classes all import it, and each one has to be updated together or the build fails. I still need to search for any remaining references to the old name, including comments. A test should confirm that favourite state still loads as before: the same request fields are sent and the same callback is triggered.